The settings function-reference classes, such as FloatingButtonControlSetter, use meaningless parameter names like obj, o and z. Readers cannot tell from them that one is the SettingsViewModel receiver and another is the switch's on/off state. The names should say what each value is, and behaviour must stay exactly the same.

FloatingButtonControlSetter takes a receiver in its constructor and passes it to the FunctionReferenceImpl super call with arity 1 and the "setFloatingButtonControl(Z)V" signature. invoke casts its argument to Boolean, forwards it to setFloatingButtonControl and returns Unit.INSTANCE. That method casts this.receiver to SettingsViewModel and delegates. The logic is fine. Only the names obj, o and z hide what the values are. I am renaming them to receiver and enabled, and no statement changes.

I am doing this across the sibling classes in one pass so the naming stays consistent: ShakeSwitchFlipped, the RecordAudio pair, the radio-button and expand-change Function0 wrappers, and probably others. Parameter names are not part of the JVM signature, so callers need no edits. The unboxing NullPointerException on a null Boolean is untouched and still occurs. No new test is needed. The existing tests should pass unchanged, which confirms the rename changes no behaviour.